The pending-order store still reads and writes the order's extra amount through the rounding-amount accessors. That property has been renamed to the additional amount. Held orders should keep that value when they are saved and reloaded, and the code should compile against the renamed property.

The pending-order DAO rebuilds an order from its row by handing the local roundingAmount to setRoundingAmount. It saves that value under the "receivedAmount" column through getRoundingAmount. The order class now names this amount additional amount, so both calls break against the new accessors. The fix is to switch the read path to setAdditionalAmount and the write path to getAdditionalAmount.

I am keeping the "receivedAmount" column name and the local variable name as they are. Renaming the column would need a schema migration for orders that are already held. The local name is only cosmetic. Other callers of the old accessors probably need the same update, and I still need to look for them.

A test should save a pending order with a non-zero additional amount, load it back, and check that the same amount is returned through the "receivedAmount" column.